The push-token listener that bridges a Play Services `Task` into a coroutine `Continuation<String>` does not build. `OnCompleteListener` is never imported and is used as a raw type, and the results are wrapped through a `Result.b` call whose meaning is unclear. The class should compile against the real Tasks and Kotlin APIs. It should resume the caller with the token, or with the matching token error, so that fetching a push token works end to end.

Right now `TokenCompleteListener` implements a raw `OnCompleteListener` that has no import, and `onComplete` takes a raw `Task`. It has three outcomes. A failed task resumes with `TokenErrors.TaskFailed`, which carries the exception's message, or null when there is no exception. A null token resumes with `TokenErrors.NullToken`. Any other result resumes with the token. Every one of these passes through `Result.b(...)`, and it is unclear what that is. From Java, `Result` is an inline class that erases to a plain `Object`, so `resumeWith` takes the underlying value directly. For a failure that value is whatever `ResultKt.createFailure` returns, and for a success it is the bare token. I will import `OnCompleteListener` and make it and `onComplete` generic on `TResult`, so the type parameter the class already declares is actually used. I will also pass values straight to `resumeWith` and drop the unclear wrapper, rather than trying to recreate some helper called `b`.

`PushTokenProvider` needs the same `resumeWith` fix for its ServicesUnavailable path, along with the imports its suspension code relies on. The unused `Result.Companion` locals are harmless and I will leave them. A test should pin down four cases: a successful task resumes with the exact token string, a null token yields `NullToken`, and a failed task yields `TaskFailed` with the exception message, or null when there is no exception.